ColorSelectView reads its swatch count from the attribute array by a bare position, 1. If the attribute declaration is reordered or gains an entry, the wrong value is read and nothing flags it. It should read colorCount by name, as the other custom views now do.

Today ColorSelectView takes its attribute array from app.res.attrs.Styleable and calls ta.getInt(1, 6) for the swatch count. The 1 is only a position in that array, so any change to the styleable's order or contents quietly breaks it. The other custom views (RecordWaveView, ColorCircleView, PatternLockView) have the same problem and are moving to named indexes. A shared Styleable class in lib.ui.square now carries ColorSelectView and ColorSelectView_colorCount, both taken from R.styleable.

So I switch the import to lib.ui.square.Styleable and read Styleable.ColorSelectView_colorCount, keeping the default of 6. I could keep the literal and add a note about the order, but that is exactly the fragility I want gone. Behaviour otherwise stays as it is: a size of zero or less still builds no swatches, and setColors then does nothing. The comment should name the attribute instead of the index. A test should inflate the view with colorCount set and check the number of swatches, and also check that the default of 6 applies when the attribute is absent.